Constructing an `EndpointSpec` from a specification string fails for every input. Its message table is empty, so any errors it raises carry no useful text. `getProtocolAndHost()` also glues the protocol and host together with nothing between them. A space-separated specification of up to three parts should parse, errors should carry real messages, and `getProtocolAndHost()` should return the protocol and host joined by a colon.

Right now the constructor builds a Guava `Splitter.on("")`. Guava rejects an empty separator, so the constructor probably throws before the size check on the split list is even reached. The parts of a specification are meant to be separated by spaces, and `omitEmptyStrings()` already copes with repeated spaces. Splitting on a single space is therefore enough, and I don't need a regex or whitespace matcher. Both `strTblList` literals in the static decoding block are empty. That leaves `stringTable` without the messages the constructor indexes, such as `stringTable[7]` for the empty or too-long case. I'll fill in both encoded tables and leave the key, piece length and two-pass decode as they are. `LoggingBootstrap`, which this class calls for `getDebugEnabled()`, has the same empty data strings and gets its own tables filled alongside.

`getProtocolAndHost()` concatenates `protocol + "" + host`, which loses the boundary between the two values. It should put ":" between them. Tests should cover one, two and three space-separated parts, and extra spaces between parts. They should check that an empty string and four parts each throw `IllegalArgumentException` with a non-empty message. They should also pin `getProtocolAndHost()` to exactly protocol, colon, host.